Several view lookups in the input menu, the card actions and the main activity still cast the result of findViewById explicitly, even though the call already returns the requested view type. The redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

Here the inputs popup looks up its rows container with findViewById and casts it to LinearLayout. Later it finds the network row's status TextView through rows.getChildAt(...).findViewById and casts that too. Because findViewById is generic in the framework we build against (probably compileSdk 26 or later), the target type is inferred from the assignment and the cast adds nothing. The chained call needs no cast either, since inference applies to the final findViewById. The compiler still inserts a checked cast, so a wrong view type fails the same way as before.

I am making the same edit in the card actions (names, rows, title, app) and in MainActivity (topButtons in firstTopButton and positionPondButtons, and stateView) so the codebase is consistent. I am leaving the unchecked ArrayList cast on pondButtons alone, because it is not a view lookup. No new tests are needed. The project should build cleanly, and the popups should behave as before, including the wifi status line on the last row.